When an Event is passed between screens, its auto-join setting and its price type are not carried over. The receiving side ends up with those values missing. Both should survive parcelling, so that the screens that read them see the same event the sender had.

Today Event's writeToParcel writes a fixed sequence of 40 entries. The last one is isEnableBookingApproval, written as a string after the attendees and eventDates typed lists. The reader in the shared creator's case 7 mirrors that order exactly. autoJoin and priceType are never written, so a parcelled Event comes back with them unset. I append both as strings after isEnableBookingApproval. The comment already says that adding at the end leaves the earlier layout alone, so I move that comment to sit above the new entries. Slotting them next to related fields, by declaration order, would mean reshuffling reads in the creator and risks misalignment.

The reading side in ModelParcelCreator case 7 must add the two readString calls in the same order at the end. Both count comments go from forty to forty-two. A round-trip test should pin this down: write an Event with distinct autoJoin and priceType values plus the trailing lists, then read it back, and check that every field, including the two new ones and isEnableBookingApproval, comes back the same. A null value for either field should also survive.